A peer that is still uploading a segment over a data channel can get a new REQUEST before the remote side has sent PIECE_ACK for the current upload. Today that request may be served at once and overlap the upload still in progress. A request that arrives mid-upload should be held, then served only after the ack for the current segment comes in. This has to behave the same way in every copy of the data channel code.

When sendSegment pushes a segment (here "0-1" with a 100-byte buffer), the channel is uploading until the peer answers with PIECE_ACK naming that seg_id, sn and size. A REQUEST handled by didReceiveJSONMessage during that time probably goes straight to the listener's onDataChannelRequest. The host then starts a second upload on top of the first, which can interleave pieces or trip the uploading state. The fix is to park the incoming request while an upload is outstanding and replay it when the matching PIECE_ACK arrives. That is better than rejecting the request or asking the remote peer to retry, because the requester gets served with no extra round trip. Edge cases still need a look. These include several requests queued during one upload, an ack whose seg_id or size does not match, and dispose/close while a request is parked, which should drop it.

The same test goes into each DataChannelTest variant. The DataChannel constructors differ between them, taking null, NO_EVENTS or a PeerPair.Side, so every variant of the channel needs the same change. The test uses a Proxy listener to record the sn passed to onDataChannelRequest. It checks that nothing is served after the REQUEST for sn 2, and that exactly sn 2 is served once the ack arrives.